Across the app, site-specific behaviour is picked with switch statements on bare integers: 0, 1, 3, 4 and 7 for the global list, FrAndroid, FraWin, Fratizen and iAddict. Nothing in the code says which number is which site, so the switches are hard to read and easy to get wrong. Each branch should name the site it handles, and the mapping should live in one agreed place, with behaviour unchanged.

In ArticlesListRequest.getBaseUrl, the switch on siteId picks a base URL with literal cases. Case 0 is the global list (only a comment says so), 1 is FrAndroid, 3 is FraWin, 4 is Fratizen and 7 is iAddict. Anything else goes to the default branch. The same numbers are repeated in ThemeUtils, ArticleListAdapter, ArticleDetailRequest, RateDialogListener and CommentsFetchTask, so a reader has to know the mapping by heart. I plan to switch all of them to named int constants on InitArticleJSON: TYPE_HUMANOID, TYPE_FRANDROID, TYPE_FRAWIN, TYPE_FRATIZEN and TYPE_IADDICT. That class already models the article data, so it is a natural home for the site types.

I am using static final int constants rather than an enum, because siteId is an int and Java case labels need compile-time constants. An enum would force a conversion at every call site. The constants must keep the values 0, 1, 3, 4 and 7, or the routing silently changes. The default branches and the ordering within each switch stay as they are. TYPE_HUMANOID replaces case 0, which here is the global list. A test should check that each site id still maps to the same URL as before.